Several main-screen flows misbehave while requests are in flight or fail. An agent without the right to cancel can see the cancel button appear in the booking detail dialog once print is pressed. If the daily sales date is picked twice before the server answers, the report can show its rows twice. Leaving the report or the booking-code search while its request runs should not crash. When the server time can't be fetched, the report should show the error, stop its spinner and still offer its date chooser. These cases need fixing and regression tests.

The main screens start requests whose answers land on whatever the screen looks like by the time they arrive. Printing from the booking detail dialog probably resets the dialog's buttons after the print answer, and that reset likely makes the cancel button visible without checking the agent's cancel permission. In the daily sales report, each date pick probably fires a fresh request without dropping the one still running, so two quick picks both add their rows. In the manifest tab I'm settling this by keeping the running request's Disposable and disposing it before a new call, and I expect the report to need the same. Callbacks arriving after the user has moved to another screen can also touch views that no longer exist. A failed server-time call probably leaves the progress bar spinning and the date row hidden.

I prefer cancelling the earlier request over clearing the list when the answer arrives. Clearing would still leave a moment where stale rows from the older date show up, and it does nothing for callbacks that reach a screen that is already gone. Disposing stops the stale answer from being applied at all, and that handles both problems.

The tests pin down what the user sees. Agent agen2 prints from the dialog of a searched booking, and once the print button is visible again, cancel must still be GONE. Agent agen1 books one seat, opens the report, and holds requests. It picks a date twice, releases the requests, and expects exactly one row. It then picks another date, goes to booking search and enters a code, moves on to the fleet screen, and only then releases, which must not crash. With the backend stopped, the report must toast the connection error, show the date container and hide the progress bar. I'll use helpers such as holdRequests, pickDate, navigate and enterBookingCode, and I still need to confirm each of them exists in the test base.